Every runner-based algorithm test class (commission, inverse futures, NOR, the tick-database bridges, and probably others) repeats the same scaffolding. Each one points timebase.dir at a fresh temporary folder before each test, puts the old value back afterwards, and defines its own small helper to assert on the runner's output lines. The copies have already drifted apart in names and in detail. I want this lifecycle and line checking to live in one shared place, so each test class only opts in. That way a fix or an improvement reaches every pack at once, and new algorithm tests start without copy-paste.

Today CommissionAlgorithmTest holds a @TempDir Path folder and remembers the original timebase.dir in a field. A @BeforeEach sets the property to the folder, and an @AfterEach clears it or restores it, depending on whether it was set before. It also has a private check(line, type, parts) that asserts the line starts with type plus "{" and contains each part. The same pattern sits in InverseFuturesAlgorithmTest, NORAlgorithmTest and TBAlgorithmsTest, but the copies differ. NOR calls its hook useFolder and checks by counting matching lines in the whole output. TB's check matches a raw prefix with no "{" appended.

I'll move the lifecycle into a JUnit 5 extension in the host package, HostLines, that the tests apply with @ExtendWith. Its before and after callbacks handle the temporary folder and the property restore. I'm choosing an extension over a shared abstract base class because the tests have no other reason to share a superclass, and an extension composes with other extensions. The line assertions become static check methods on HostLines, imported statically, so the existing call sites keep their shape. Because the variants differ, HostLines.check probably needs overloads: one for a single line by type, and one that counts matches in a list for NOR. TB's prefix-style calls still need a look, to be sure they match under the shared rule. The extension must also clean up its own temporary folder, since @TempDir no longer does it.

In this class, assertTrue stays imported because the tests still use it directly, but Path and the lifecycle imports go. For testing, the existing suites are the check. They should pass unchanged, and should still pass when run in any order, which shows the property is restored between tests.